The capture SDK setup — refreshing its metadata and credentials when it is already running, or initialising it otherwise — lives as a private method of the native workflow screen (HKMainActivity). The web-core workflow screen also drives native capture modules (face, document, barcode) and needs exactly the same setup from its own HyperKYC config, but has no way to reach it without a second copy. I want a single setup routine that both workflow screens can call, behaving exactly as it does today, so the two screens cannot drift apart in how they configure the SDK.

Today HKMainActivity has a private suspend initHyperSnap. If HyperSnapSDK.isInitialised(), it builds a metadata map with "hv_hk_sdk_version" and "release" set to "2.7.2". Then it puts the config's metadataMap on top, so config keys override those defaults. It sets ExternalConfigs with that map and a default SentryConfig. It sets appId, plus either appKey or accessToken depending on isAppIdAppKeyInit. If the SDK is not initialised, it calls HyperSnapBridge.initHyperSnapSDK with applicationContext, the config and useLocation. Nothing in it depends on HKMainActivity itself. It only reads hyperKycConfig, applicationContext and logD, which probably all come from HyperKycBaseActivity.

The need comes from HKWebCoreActivity. It is taking on more of the native screen's duties: browser results, low-memory state restore, NFC, secure flag. It will need to set up the capture SDK the same way before launching capture flows. Because the method is private to one activity, the other screen cannot call it.

I could copy the method into HKWebCoreActivity, but duplicated credential and metadata handling is exactly what drifts. I could move it into HyperKycBaseActivity as a protected member, but that makes the base class grow further. An internal extension function on HyperKycBaseActivity in its own file keeps it shared and in the co.belrabex.hyperkyc package. Both screens then import it as co.belrabex.hyperkyc.initHyperSnap. The body should move over unchanged, comments included, so behaviour is identical. The KDoc should say it serves both the native and web-core screens.

Follow-up edits are small. HKMainActivity drops the private method and imports the extension. Its ExternalConfigs and SentryConfig imports become unused and go. HyperSnapSDK and HyperSnapBridge stay imported there, probably because other code in the activity still uses them. HKWebCoreActivity imports the new function. The extension relies on hyperKycConfig and applicationContext being reachable from an internal extension on the base class. I still need to check that hyperKycConfig is not private there, and that logD resolves as an extension on the activity. Call sites inside HKMainActivity keep the same name and suspend signature, so they resolve to the extension without edits.

Edge cases to keep are the override order of metadata, where config wins over "2.7.2", and the appId being set in both credential branches. The already-initialised path must not re-run initHyperSnapSDK. A test should check, for an initialised SDK, that config metadata replaces the default version keys. It should check that appKey or accessToken is set according to isAppIdAppKeyInit, with appId always set. For an uninitialised SDK, it should check that HyperSnapBridge.initHyperSnapSDK receives the config and its useLocation. Running the same checks from both activities confirms they behave alike.